When the AlarmClock screen is recreated, for example after a rotation or after the system restores it from saved state, the existing-alarms area ends up holding two alarm lists instead of one. A recreated screen should show exactly one list of alarms, the same as a fresh launch.

At the end of setup, AlarmClock checks whether the layout has R.id.Existing_Alarms_Container. If it does, it sets the activity's intent extras (possibly null) as the arguments of frag and commits an add transaction into that container. On a fresh launch that is fine. On recreation, though, the support FragmentManager already restores the previously attached AlarmFragmentList from the saved state. The unconditional add then stacks a second one into the same container.

One option is to skip the transaction when a saved state exists. But this code path may not see the Bundle, and it would keep the stale restored instance rather than the one built from current extras. Using replace instead of add clears whatever sits in the container and installs frag, so the container holds one list whether or not state was restored. I'll update the comment to say so. A test should build the activity, save its state, destroy it, set it up again from that Bundle, and assert that exactly one AlarmFragmentList is among the manager's fragments.